The connectivity check in InterstitialAds, which decides whether the device is online before an interstitial ad is used, is written with bare numbers. It passes "connectivity" as a service name, compares against 23 for the SDK level, and uses 1, 0 and 3 as transport and network type codes. Anyone reading it has to look up what each value means. I want the check to read clearly and behave exactly as it does now. The same cleanup is under way in the other ad and utility classes.

Right now the online check gets the connectivity service by its string name and casts it to ConnectivityManager only if it is one. On SDK 23 and above it reads the capabilities of the active network and counts the device as online if the transport is 1, 0 or 3. Those are wifi, cellular and ethernet, as the inline comment says. Below 23 it falls back to the active NetworkInfo type and accepts only 1 or 0, wifi or mobile, so ethernet is not counted on that path. Nothing here is broken. The trouble is that a reader has to trust the comments to map the numbers, and a wrong digit would be easy to miss.

I will swap each literal for the framework constant it stands for: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, the NetworkCapabilities TRANSPORT_ values and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants are inlined at compile time and hold the same values, so behaviour should not change, including the gap where ethernet does not count below M. Closing that gap would change behaviour, so I am leaving it out of this cleanup. The constants speak for themselves, so I can probably remove the "(1)"/"(0)" notes from the comment. A test should confirm that the result is still the same for each transport on both SDK paths.